The start-path test's check of the main screen after login is too shallow. It only counts five tabs on the tab host, so a tab whose tag points at the wrong page, or a page that never attaches, would still pass. After login, each of the five tabs should be shown to open its own page: mail, clients, contacts, tasks and "myself".

Right now loginOpensTheFiveTabsAndASavedLoginGoesStraightIn logs in a new user, takes the FragmentTabHost from MainTabActivity, and asserts only that the tab widget has five tabs. That proves the tab indicators were built and nothing more. A swapped tag or a fragment that fails to attach would not be caught. I want each tab exercised the way a user would: select it, let the looper run, then check what the fragment manager holds under that tab's tag.

The tags come from the tab_tool_flag string array in resources, so the test uses those exact strings rather than repeating them. I pair them by position with FragmentPageMail, FragmentPage2, FragmentPage3, FragmentPage4 and FragmentPage5, which belong to the email, clienter, linkman, task and myself modules. This relies on the array order matching the order in which MainTabActivity adds its tabs, which I should confirm. The loop runs over the tags array. If that array had fewer than five entries the check would quietly shrink, but it would still catch a wrong page type. After each setCurrentTab, a waitFor(() -> true) lets the pending fragment transaction run before findFragmentByTag is queried. isInstance also fails when the lookup returns null, which covers a page that never attached. The token assertion and the saved-login part of the test stay as they are.